In the audition details screen, for an accepted audition, the code compares the current time against a value named as the end time. That value is actually built from the audition's start date and start time. The wrong name misleads anyone reading the expiry check. The code should say what it really compares, so the status logic can be trusted and safely maintained.

In the ACCEPT branch, the code builds a timestamp with StatusTimeUtils.getDataTime from mAuditionInfoBean.date_start plus time_start, and stores it in audtionEndTime. When now is past that value, it calls audoShowEndAudition and sets statusTv to "试镜待完成". The comment above the check already says the decision is about the start time, since before it only the cancel button stays. So the behaviour matches the comment, and only the variable name is wrong. I'm renaming it to audtionStartTime and keeping the check a strict greater-than.

The other option would be to switch the data to a real end time. But the comment clearly describes start-time semantics, so that would change behaviour rather than fix a misleading name. The rename changes no logic. There is nothing new to test here. Any existing or added test should confirm that an ACCEPT audition whose start time equals now does not yet trigger the finish state, while one a moment past the start time does.